The composable content lambdas, starting with the settings viewer's top bar MenuContent, implement the project's own three-argument callback interface, s9.f_2, and its d method. They should be ordinary Kotlin three-argument functions instead. That way Kotlin-facing code can accept and call them directly, and the code base uses one function type consistently.

MenuContent implements s9.f_2 and does its work in d(scope, composer, changed). It casts the composer to y0.q_2 and emits the search-toggle and menu icon buttons. The same interface and method name show up across many content classes, and their callers invoke them through d. Now I want these classes to be standard Kotlin functions. The matching standard type is kotlin.jvm.functions.Function3, whose single method is invoke. I'll change the implements clause and rename d to invoke. The parameters and body stay the same. I'd rather make this direct switch than keep s9.f_2 around as a bridge, because a bridge would leave two names for the same thing.

The rename only works if every caller of d on these objects moves too, and the same goes for the two-argument s9.e_2 types and their e method. That probably includes stored fields and casts typed as s9.f_2, like the body of DeferredContent, and those still need a look. A test should compose MenuContent through Function3.invoke and check that both buttons still appear and toggle their states.